The constant in MainActivity that holds the preferences file name ("GloftDLCNPrefs") is called just `C`, so callers like the asset downloader read a meaningless name. It should get a name that says what it is, so the code that reads and writes "SDFolder" is clear.

MainActivity exposes a public static final String `C` set to "GloftDLCNPrefs". The doc comment says it names the preference file that holds the game's settings, such as "SDFolder". onCreate passes it to SUtils.setPreference when it stores the external files directory. AssetDownloader passes it to SUtils.getPreferenceString to read that folder back. A one-letter name hides all of this at the call sites. I want to rename it to PREFERENCES_NAME and keep the value exactly the same. If the string changed, the stored SDFolder would be written to a different file, and later reads would miss it.

This is a pure rename, so behaviour does not change. Every reference has to be updated in the same step, or the build breaks. I know about the setPreference call in onCreate and the read in AssetDownloader. While I'm there, I'll rename the `tmp` local in AssetDownloader to `sdFolder`. A project-wide search for MainActivity.C should catch any other users. Tests need to check only one thing: a folder written under the new name can still be read back from "GloftDLCNPrefs".